The lobby dialogs use meaningless or misspelled local names, such as arg1 for the touch event, fr and sr for the request objects, clicky, plsListener and _noFreinds. This makes the request-sending code hard to read and review. Rename them to descriptive names so that each dialog says what it builds and sends, and keep behaviour exactly the same.

In DialogChangePassword the OK button's touch handler names its MotionEvent arg1. The password-change code builds a SetPasswordRequest from the hashed new password and names it fr. It wraps that in a ServerRequest named sr, with the auth and client info, and passes sr to ServerRequest.doRequest. None of these names says what the object is. The same pattern appears in the nick, friend-list, rank-list and game-history dialogs, so I am renaming across all of them together. That way they read alike.

Here arg1 becomes event, fr becomes setPasswordRequest and sr becomes request, matching the names I use in DialogChangeNick. These are all locals or parameters, so the rename stays inside this file and changes no behaviour. The ACTION_DOWN check, the keyboard hiding and the hash-only request stay as they are. I only need to catch every use of the old names so the file still compiles. A test adds little for a pure rename. The key check is that the project builds and that a password change still sends the same request.